The app has three variants of the text-sign background popup. In each one the confirm and cancel buttons, the default paint swatch (the only paint that allows a shadow) and the default layout have different view ids. Anything that needs to drive the popup has to know which variant is on screen: the Robolectric sign tests, the callers that tell confirm from cancel, and the layout files. The same controls should have the same ids in every variant. Then one test or one caller can open any of them, choose the shadow-capable paint and default layout, and confirm or cancel the same way.

Right now BackgroundPickerPopup defaults selectedPaintId to R.id.paint7 and selectedLayoutId to R.id.layout1. It wires its title bar through R.id.confirm and R.id.cancel. In several places it treats paint7 as special. The icon lookups map it to textsignbg_paint7 and textsignbg_paint7_selected. The shadow toggle is made clickable only when the selected paint is paint7 and bgColor differs from color_justify. That check appears in the colour callback, during setup and in onClick. TextSignBgPopup does the same job with TextSignBgPopup_PaintBlack, TextSignBgPopup_LayoutLeft, TextSignBgPopup_Decide and TextSignPopup_Back. TextSignBackgroundPopup uses text_sign_bg_paint_style_07, text_sign_bg_style_layout_0, text_sign_bg_popup_confirm and text_sign_bg_popup_cancel. The behaviour is the same in all three, but every name differs.

The problem is only naming. A test that wants to click "the shadow-capable paint" or "confirm" has to branch on which popup class was inflated. Any listener that compares the id passed to onConfirm has to know three spellings. One id per role fixes this. I'm using text_sign_bg_paint for the special paint, text_sign_bg_layout for the default layout, opt_color for confirm and opt_reset for cancel. The names opt_color and opt_reset don't say confirm and cancel outright, which is a little unclear. What matters is that they are the same in every variant.

I could add a small lookup that maps each variant to its own ids, or give each popup class a getter for its confirm and cancel views. Both leave the divergent ids in place, and every caller still has to go through the indirection. Renaming the ids is mechanical and makes findViewById symmetric across the three classes. It also keeps all the existing logic as it is: the switch cases, the shadow rule and the default fallbacks only change which constant they compare against.

Several other things have to move with this. Each popup's layout XML has to declare the new ids and stop declaring the old ones. If any layout still uses the old id, findViewById returns null and setOnClickListener crashes during setup. The new paint id also has to stay distinct from paint1 through paint6 and the other swatches in the same layout, or the icon switches will pick the wrong drawable. onConfirm passes the raw clicked id, and the listener is responsible for undoing changes on cancel. So every listener implementation that checks for confirm or cancel has to switch to opt_color and opt_reset, or cancel stops reverting. I also need to check whether selectedPaintId or layoutStyle values are ever persisted, for example inside a saved sign config. If they are, resource ids stored under the old constants would no longer match after a rebuild.

For edge cases, the shadow rule has to behave as before. With the new default paint and a colour other than that variant's excluded colour (justify, transparent or cc_text_color_095), the toggle is clickable. Any other paint, or the excluded colour, unchecks it and makes it unclickable. The default-branch icons (paint8 and the others) are unaffected.

A test should cover each variant through the shared ids. It should open the popup, select text_sign_bg_paint with a non-excluded colour and assert that the shadow toggle is clickable. It should select another paint and assert the toggle is off and not clickable. It should click opt_color and check that the listener receives that id along with the current paint, layout, colour, alpha and shadow. Clicking opt_reset should dismiss the popup and report the cancel id, so the caller can restore its previous state.